The WAPSyncProcessor class fails to compile. Two places that look up the WAPPushSmppAttachmentLocalHome reference catch ClassNotFoundException, but the lookup code no longer throws it. The class should build cleanly again while keeping the existing handling for the failures that can still happen.

In both places where the code obtains attachment_ref, the try block ends with handlers for a naming failure, RemoteException and ClassNotFoundException. Each handler only prints the stack trace, and the naming failure branch also logs a message. Afterwards the code throws a NullPointerException if attachment_ref is still null. The helper that does the lookup has probably changed in another file so that it no longer declares ClassNotFoundException. Java rejects a catch for a checked exception that the try body cannot throw, so these catch clauses now block compilation.

The fix is to drop the ClassNotFoundException handler in both spots and leave the remaining handlers and the null check as they are. I should check the helper's new signature so the RemoteException catch is still valid. I should also search the rest of the class for other callers with the same stale catch. A compile of the class, plus a run where the lookup fails and the NullPointerException is raised, covers the behaviour.